The resource ID constants used for images and sounds carry numbered names (drawableId1, rawId1 through rawId10, and similar) that say nothing about what they are. Anyone reading the view setup, the touch handler or the tests has to trace each number to learn that one is the card back, another the leaderboard icon, and which five sounds play on pick-up versus landing. I want these constants to have names that describe their role, with every use updated, so the code reads plainly. The game's behaviour, the resources loaded and the sounds played must stay exactly the same.

In MainView's setup, AssetLoader registers a run of bitmaps and ten sounds purely by number. The stats panel builds its share and leaderboard CardButtons with drawableId2 and drawableId5, so I know those two are the achievements and leaderboard icons. In SpiderTouchHandler, randomBack returns one of rawId1 to rawId5 and is played when a card is picked up, while randomFront returns rawId6 to rawId10 and is played when a falling card finishes its fall. The RawIds header comment only guesses that these are "presumably sounds". The achievement unlocked when a stack completes while the stock holds 50 cards also goes through ResourceIds entries whose names look like sprite or background resources, not achievements.

The fix is a rename of the constants themselves. The pick-up group becomes pickUpSound1 to pickUpSound5 and the landing group becomes landingSound1 to landingSound5. drawableId1 becomes cardBack, drawableId2 becomes achievementsIcon and drawableId5 becomes leaderboardIcon. drawableId4 and drawableId6 are probably the sound toggle's off and on images, so they become toggleOffIcon and toggleOnIcon. drawableId3, 7, 8 and 9 keep their names for now, because I can't yet tie them to a clear role. The same pass renames randomBack and randomFront to randomPickUpSound and randomLandingSound, and gives the four ResourceIds achievement entries names based on suit count.

Every constant keeps the resource it points at, and the registration calls stay in the same order, so loading and playback behave as before. The random switch statements could become array lookups, but I'm keeping them as they are so this remains a pure rename with no change in behaviour. I'll also rewrite the RawIds comment to say plainly which five sounds play on pick-up and which five on landing.

Every reference has to move together or the build breaks. That covers MainView, SpiderTouchHandler, RawIds, DrawableIds and ResourceIds, the test helper AppDriver that marks all ten sounds as loaded in Robolectric's SoundPool, JobsTest, and AssetLoaderTest. I still need to search the rest of the project for any leftover numbered names. For tests, the key checks are that a drag plays one of the five pick-up sounds, that every registered sound is reported as loaded before the loader counts itself finished, that the card-back bitmap has a non-zero pixel at its centre, and that a label painter given the achievements icon in a narrow area still finishes drawing. These confirm that the renamed constants still point at the right resources.